The generated builder classes for the PlayStore messages are cluttered with explicit casts on values that already have the right type. Examples are the result of a typed field builder's `b()` and of a typed `PARSER.parsePartialFrom`. These casts make the code harder to read and should be removed, with no change in behaviour.

In `maybeForceBuilderInitialization` for `PlayStore$PlayStoreUiElement$Builder`, the initial value for `infoFieldBuilder` comes from a ternary. Its last branch casts `this.infoFieldBuilder.b()` to `PlayStore$PlayStoreUiElementInfo`. That branch can never run, because it sits inside an `if (this.infoFieldBuilder == null)` check. The field is used with the generic `SingleFieldBuilder<>`, so `b()` probably already returns the message type. If so, the cast is redundant noise. I drop only the cast. I leave the ternary alone, because that would change more than this cleanup is meant to.

The same pattern appears in the session-data, background-action-event and wifi-auto-update builders. The wifi-auto-update builder also casts a typed `PARSER` result, so they change along with this one. The real check is that everything still compiles. If any field is declared as a raw `SingleFieldBuilder`, removing its cast would break the build, so I need to look at the declarations. Behaviour stays the same. Existing builder tests covering nested field initialization, starting from the default instance or from a stored `info`, should still pass.